In I18nRepository, the delete paths call close() by hand on a Statement that try-with-resources already closes. The extra calls add noise and get flagged by static analysis. They should go, so that resource handling relies on the try block alone and behaviour stays the same.

Both delete methods open the Statement with try(Statement stmt=con.createStatement()), which closes it when the block exits. The last line of each block is still stmt.close(). One method copies the row into i18n_trash and then deletes it from i18n. The other deletes directly. In both, the explicit close runs first and the automatic close runs again afterwards. JDBC allows closing twice, so nothing breaks, but the line is redundant and suggests the author did not trust the construct. I am removing only those calls.

The SQLException handling stays as it is: it logs "delete failed" and rethrows as RuntimeException. The SQL, and how id is concatenated into it, I am not touching here. The other files in this cleanup are probably the same pattern, and I still need to look at them. A test should confirm that both deletes still remove the row, that the trash variant still copies it into i18n_trash, and that the statement is closed exactly once.